The bottom-sheet content loading code updates its LiveData through cryptic one-letter calls (`i`, and `l` elsewhere in the view model) that are hard to read and no longer line up with the rest of the module. It should use the standard LiveData update calls, with the same behaviour and emission order.

In `loadContent`, after the response arrives, the code sets `bottomButtonLD` and `bottomButton2LD` when present (flipping the exists flags), sets `stickyInfo` only when non-null, then sets `pageContent`, and finally sets `loadingOverlay` to the none overlay for `screenType`. All of this goes through a method named `i`, whose meaning is unclear. The view model's other paths use `l` the same way. From how they are used, `i` probably means a synchronous set and `l` a post, so I map `i` to `setValue` here and keep `postValue` for the `l` sites in the view model.

The main risk is threading. `setValue` must run on the main thread, and this is a suspend function, so I still need to confirm which dispatcher it resumes on. Switching to `postValue` would dodge that, but it would let the overlay clear race the page content, and the comment relies on that order. The lower-case `none` factory on `LoadingErrorOverlayDataType` also has to resolve, and that is handled in the companion. A test should pin the emission order, with `pageContent` before the overlay goes to none, and should check that a null sticky value leaves `stickyInfo` untouched.